When the backup server gives no answer at all, listing a backup set's contents or searching it by folder or by name should report "no answer" as null, the way a cancelled search already does. Today that case can fail instead, and callers cannot tell it from an empty result.

In RemoteRestoreService, parseListing calls answer.isEmpty() straight away. So when the request that fetches the answer comes back with nothing, probably because even a fresh login finds no server, the call likely throws instead of returning. The comment on searchFolder promises that null means cancelled, not empty. I can widen that meaning to cover "no answer" too. Callers would then treat an unreachable server the way they treat a cancel, which is better than inventing a new signal. Doing the null check once, at the top of parseListing, covers listContents, searchFolder and searchByName together. I still need to check that each of them passes the raw answer through to it. I'll update the Javadoc and the searchFolder comment to match.

For the test, in RulesTest, right after the server restarts, I take a free port from a ServerSocket, close it, and point AppSettings.serverPort at it. All three calls should then return null, with a FutureTask that is never cancelled, so the null cannot come from cancellation. A finally block restores the real port so that later tests are not affected.